The user-setting worker calls a helper by an unclear single-letter name, `StringUtils.d`. It also reads the API client through a property-style accessor, `client`, that probably doesn't match the factory's API. The call sites should use the proper, readable names so the code builds again and is easy to follow.

In `UserSettingWorker`, the notification check starts with `StringUtils.d("")` before checking the SDK level and querying the notification channel. When an update is needed, the code reaches the REST client with `RestApiFactory.getInstance().client`. The single-letter helper hides its meaning. Given its role here and in the related call sites, `d` means `isNotEmpty`, and `c` elsewhere means `isEmpty`. The property-style `client` access probably doesn't resolve against the factory as it's declared. My plan is to call `StringUtils.isNotEmpty("")` and `getClient()` directly. Adding aliases for the short names would keep the unclear API alive.

Behaviour should not change. `isNotEmpty("")` is still false, so the channel branch stays skipped exactly as it is now. Fixing that guard is a separate question. The update call stays fire-and-forget on `Schedulers.io()`. The same renames belong in the download receiver and `switchProfile`, and I should check other callers of `StringUtils.c`/`d`. A test should pin down that `isNotificationNow` and the update decision come out the same as before the rename.